The result object passed to the logic adapters carries more than they use. It holds whether the run was a simulation, the moved block, entity and player counts, and the terminal's required energy, and the terminal has a public getter for that energy too. Nothing relies on these any longer. Dead fields and accessors make it unclear what the adapters actually consume. The result should carry only the library's exclusion, replacement, skip and destination-loss counts plus the permission verdict, and the unused energy accessor should go.

Today the terminal builds the adapter result in three places: the simulation path, the denied case in the teleport path, and the completed teleport. Each call passes the library result, the permission flag and plan.requiredEnergy. The result class copies simulation status, blocks, entities and players moved, and required energy alongside the counts the adapters weigh. The terminal also exposes getRequiredEnergy, which returns the last simulation's figure. My understanding is that the adapters now read only the exclusion, replacement, skip, skip-by-limit and destination-loss counts and the permission flag. That makes the other fields dead weight.

I am narrowing the factory to take just the library result and the permission flag, and dropping the extra fields and their getters. That is cleaner than keeping the arguments and ignoring them, because a signature that takes energy suggests the adapters respond to it. At the three call sites I drop the energy argument. The energy check itself stays: the teleport path still deducts plan.requiredEnergy from stored energy before moving. Only the public getter on the block entity goes. The requiredEnergy field it returned probably still has other readers, and I need to check that before deciding whether the field can go too. The player message still reads blocks and entities moved straight from the library result, so it does not depend on the fields I am removing.

Other code probably calls the removed getters, perhaps adapter logic, screens or network sync reading getRequiredEnergy, and those callers need a look. A test should confirm that a denied plan and a completed teleport both still notify the adapters with the right permission flag and counts, and that energy is still charged.